Across the app, fragments bring in classes under made-up import aliases. Some of these names are misleading: PaymentRestClient appears as ChequeService, and ApiRepository appears as ChequeViewModel or IbanInquiryViewModel. This hides what each field really is and makes searching and refactoring error-prone. Imports and usages should refer to classes by their real names, and behaviour should stay exactly the same.

In ChequeDetailsFragment I see three aliases. PaymentRestClient is imported as ChequeService, ChequeAmountViewModel as ChequeViewModel, and Flavor as FlavorConfig. The same ChequeViewModel alias points at a different class in ConfirmChequeFragment, where it is ChequeConfirmViewModel. In PichakActionsInquiryFragment it points at ApiRepository, which is not a view model at all, since it is obtained through inject rather than viewModel. Aliases like these make one name mean several things, so I want every import to use its plain class name. Renaming the classes to fit the aliases would be the wrong fix, because it would touch every other caller and the DI setup. Removing the aliases only changes call sites.

In this file the field types become ChequeAmountViewModel and PaymentRestClient, with inject(PaymentRestClient::class.java). The navigateUp guard becomes Flavor.Flavor.SHAHR.value, so it still compares "shahr" against that same value. There is a possible clash to check: the unqualified Flavor now names the imported class, and the nested Flavor.Flavor still has to resolve. LoanInquiryFragment imports LoanState twice, once under the LoanViewAction alias, so that duplicate goes. A clean compile is the real test here, because runtime behaviour should not change.